The puzzle screen tests are slow and fragile. Finding a tile means scanning every board child and parsing its tag. The countdown test idles a fixed three seconds whatever the timer does, and the rebuild check loops more than it needs to. The tests should track the board's real behaviour, stop waiting as soon as the game restarts, and run faster.

The `slot` helper in PuzzleActivityTest walks every child of `GamePintuLayout`, casts each `ImageView` tag to a String and runs `parseRow` on it to find the tile for a slot. That ties the test to the tag format. I expect the board keeps its tiles as its first children, row by row, so the tile for a slot is just `getChildAt(slot)`. I still need to confirm that swaps keep that ordering. If they do, the helper becomes one line, and I should check whether `parseRow` still has other callers.

The timeout test sets `board.time = 2` and then idles a flat 3,000 ms. That is a guess at when the end fires. It may stop too early, or run extra ticks after the restart and disturb the time text or the dialog. Instead I poll: idle 100 ms at a time until `board.restarting` turns true, giving up after 50 rounds. The assertions after the loop still require "0" in `timeView`, `restarting` true and an AlertDialog, so a loop that gives up still fails clearly. The rebuild test calls `downgradeAndRebuild` 200 times and checks that the child count stays at 64. Half as many calls should still catch a leak of views, so I drop it to 100 to save run time.